The animator methods that contribute model flags and apply a sequence to a model go by different names at different call sites: getFlagBits and applyTo in ObjectDefinition5, getModelFlags and apply in ObjectDefinition. The class behind the object reference that getChild looks up is also poorly named as SortUtil. Callers should use one consistent, descriptive set of names, so the shared behaviour is easy to recognise. Nothing about how it works should change.

In ObjectDefinition5's model path, animator.getFlagBits is OR'd into modelFlags before the cache lookup, so the cached model is checked against those bits. After the model is copied, animator.applyTo receives the copy and rotation & 3. ObjectDefinition does the same work through player.getModelFlags and player.apply. The two spellings hide that these are one operation. I'm settling on getLayerFlags for the flag contribution and renderSequence for applying the sequence. I'll rename at the declaration and at every call, rather than adding aliases that would keep both names alive. In getChild, the local returned by lookup.getObjectRef moves from SortUtil to the renamed type ProtocolDecoder, which then goes to resolver.getObjectIndex.

This is only a rename, so the order of operations stays exactly as it is. The flags are still folded in before the lookup. The sequence is still applied to the copy, not the cached instance. The rotation argument keeps its & 3 mask. The remaining SortUtil references, interface signatures and field accesses probably need updating too, and I still need to search for them. The main check is that everything compiles. A test should also confirm that the resulting model flags and the animated model are unchanged.